Shared classes like `AppData`, `ImageLoader`, `ImageUploader` and `BroadcastUtil` are imported from many old or scattered package paths, and each screen points somewhere different. Every file should use one canonical location for each class, so that the build resolves consistently and the duplicate copies can be retired.

This Kotlin file imports `AppData` and the upload class `ImageUploader` from `app.core.main`. It imports `ImageLoader` from `app.core.main.support.util` and `BroadcastUtil` from `app.ui.base.util`. Other files in the project import their own, different copies of `ImageLoader` and the user singleton, for example `UserManager` or `UserSession`. So the same concept lives under several packages, and a caller can end up bound to a stale or diverging copy. Here I point those four imports at the consolidated homes the rest of the project is moving to: `com.company.project.AppData`, `app.base.ui.ImageUploader`, `com.company.project.common.utils.ImageLoader` and `shared.frame.base.util.BroadcastUtil`.

Only import lines change. Call sites keep the same names, so the new classes must offer the same members this file calls, such as `getInstance()`, `getUser()` and the loader's display methods; I still need to check that. The remaining `app.core.main` imports (`BankCardUtil`, `ImageEngineProvider`, `UserPresenter`) stay as they are. The real test is that the module compiles. After that, a quick check should confirm that image loading, uploading and the broadcasts on this screen still work.